Several fragments carry leftover statements that do nothing. They look up views into locals that are never read, or they call methods and throw away the results. These clutter the code and raise lint warnings. Clean them out without changing any behaviour.

In EqSetupFragment's view binding, `root.findViewById(R.id.layout_eq_bottom)` is assigned to a local `llBottom` that nothing reads afterwards. In the chart's `onTouch` handler, a bare `event.getAction()` call discards its result before the touch point is converted with `getValuesByTouchPoint`. Neither has a side effect that matters. `findViewById` only returns a reference, and `getAction` only reads a field, so deleting both leaves layout binding and touch handling as they are. I considered putting the action value to use in the touch logic instead, but nothing downstream branches on it, so keeping a call there would just invent meaning.

The same sweep covers the related fragments. Those are the unused warning layout in XoverFragment, the efx and advanced layouts in EfxFragment, the scroll view in EqualizerFragment, the stray `tv_channel_now` lookup in CrossoverFragment2 and the dead `position` local in GeneralFragment2. Once those locals go, the `LinearLayout` import in EfxFragment and the `ScrollView` import in EqualizerFragment have no remaining use, so they go too. EqSetupFragment may also keep a `LinearLayout` import that needs a check. No new test is needed. The existing screens and EQ drag behaviour should simply behave the same.